On the add-result screen, tapping submit before the class, section, exam and subject lists have loaded, or for a class that has no exams, does not work properly. The id lookups fail instead of telling the user what is missing. Also, when a class's exam list fails to load or comes back empty, the exam and subject spinners keep showing the previous class's entries. Submit should be refused with a clear "Please select class, section, exam and subject" message. The spinners should never offer another class's exams or subjects. A malformed server reply should show an error instead of failing silently.

The submit click handler reads classID, sectionID, examID and a subject id with arrX.get(spinner.getSelectedItemPosition()). That only works while each id list is index-aligned with its spinner's adapter. If a list has not arrived yet, nothing is selected and the position is -1, so get() throws. The exam response handler makes this worse. When the status is not a success, it shows the server message but leaves spnExam and spnSubject on the previous class's adapters. fillExamData does the same when either list is empty. Those old adapters wrap lists that are now cleared, so the spinners can keep showing stale entries. A position of 0 could then survive and index into an empty list. A JSONException in that handler is only printed, so the user sees nothing.

I'll check at the top of onClick whether any of the four spinners has a selected position below zero. If so, I'll call onError with the selection message and return. Catching the exception afterwards, as the homework and video screens do, would hide other faults, so I prefer the explicit check here. For the guard to be reliable, a spinner with nothing valid must really report -1. So on a failed exam response and in fillExamData's else branch, I'll set both the exam and subject adapters to null instead of leaving stale ones. The JSON catch will show its message through Utills.dialogError.

A test should tap submit before the lists load and expect the selection message. It should then pick a class without exams and expect the server's dialog, probably "No exam found for this class". A second tap should be refused again, and no activity should be started.